The goal progress percentage depends on the scale of the balance. A balance like 50 against a goal of 200 shows 0% instead of 25%. Progress should come out the same no matter how many decimal places the balance carries, so users see accurate goal progress.

calculateProgressGoal divides balance by goal with the two-argument divide and HALF_EVEN rounding. That overload keeps the quotient at the scale of balance. When balance has scale 2, as in 50.00 / 200.00, the result is 0.25, which multiplies to 25. When balance has scale 0, as in 50 / 200, the quotient is rounded to a whole number and becomes 0, so the bar shows nothing. The comment even describes this behaviour, which means the result depends on how the caller built the BigDecimal. I'll pass an explicit scale of 2 to divide so the quotient always has two decimal places before multiplying by 100 and calling toInt.

Two places is enough because the output is a whole percent. Any extra digits get dropped by toInt anyway. Callers still need a look to make sure goal is never zero, since divide would throw.

Tests should check that 50 / 200 and 50.00 / 200.00 both give 25. They should also check a case that rounds, such as 1 / 3, which gives 33.